The cheque-deposit service keeps its own private copies of the deposit state strings (pending, authorized, rejected) as public constants on the EJB. The domain layer already has shared constants for cheque-capture states. Two sources for the same values can drift apart and leave the service writing or querying a state that other parts of the system do not recognise. The deposit service should use the shared domain definitions for every state it sets, checks or passes to a query, and should stop defining its own.

The deposit EJB declares three public static strings, ESTADO_PENDIENTE, ESTADO_AUTORIZADO and ESTADO_RECHAZADO, and uses them throughout. A new ChequeMovilDepositos starts as pending. rechazarOperacion sets it to rejected and marcarOperacionAutorizada sets it to authorized. persistirZip refuses any deposit that is not authorized, and getDepositoPendiente refuses any deposit that is not pending. The listing query binds the pending state when pendientesAutorizacion is true, and the count/sum query leaves out rejected deposits through a `c.estado <> :rechazado` condition. All of these read or write the `estado` column, so they have to agree with every other component that reads that column.

The problem is duplication. PKConstants in the domain utils package already holds cheque-capture state constants: CAPTURA_CHEQUE_PENDIENTE, CAPTURA_CHEQUE_AUTORIZADO and CAPTURA_CHEQUE_RECHAZADO. Those are the values the rest of the domain probably relies on. Keeping a second set of literals in the service means a change to one set would not reach the other. I want one source of truth, and the domain constants belong closer to the entity than anything in a service bean.

I could keep the EJB constants and point them at the PKConstants values as aliases. That keeps the old names working, but it still leaves two names for each state and invites the same drift later. I would rather delete the EJB constants and reference PKConstants directly at each use: the state setters, the two guard checks, and the two query parameter bindings. The logic does not change anywhere. The same comparisons use the same `equals` calls on the constant side, so a null `estado` still fails the checks instead of throwing.

Two edge cases need checking before I commit to this. First, the PKConstants values must match the strings this service has been writing, which are "PENDIENTE", "AUTORIZADO" and "RECHAZADO". If any of them differ, rows already in the table would stop matching getDepositoPendiente, persistirZip, the pending filter, or the exclusion of rejected rows in the count. That would silently change limits and lists. I need to look at the actual values in PKConstants. Second, the removed constants are public, so other classes such as a web layer, a batch job or tests might reference DepositoChequesEJB.ESTADO_*. I need to search the project for such uses. Any I find should move to PKConstants as well, or the build breaks.

The only other change in this class is the import of PKConstants. The JPQL strings stay as they are because they bind the state as a parameter rather than inlining it. The logger, persistence context and the rest of the class need nothing.

Tests should pin the behaviour to the shared constants. A newly created deposit should carry CAPTURA_CHEQUE_PENDIENTE. Rejecting a pending deposit should give CAPTURA_CHEQUE_RECHAZADO, and authorizing one should give CAPTURA_CHEQUE_AUTORIZADO, each with the operator and date set. Rejecting or authorizing a deposit that is not pending should raise "errors.deposito.cheques.operacion.no.pendiente". persistirZip on a non-authorized deposit should raise "errors.deposito.cheques.operacion.no.autorizada". The pending-only listing should bind the pending constant, and the count/sum should leave out rejected deposits. A test that loads a row written with the old literal strings would also confirm the values still match.